When a post's red-packet ad has no WeChat ID, the post detail screen should fall back to the creator's verified WeChat ID. Today that text can stay hidden, so visitors can't see any way to reach the poster on WeChat.

In SectionInfoActivity, when adInfo exists but its getWeixin() is null or empty, the code checks the creator's getWeixinNo(). If that is non-empty, it sets sectionInfoWeixinNo to "微信号:" plus the creator's ID. It never changes the view's visibility in this branch. So if the view starts out hidden, probably from the layout or an earlier branch, the fallback text is set but the user never sees it. The fix is to make the view VISIBLE right after the text is set, inside that same inner check. That way an empty creator WeChat ID still leaves the view hidden instead of showing a bare label.

To pin this down, I am adding a test to SectionTest. It creates a non-member user and a 搬家 post, then attaches an ad with 2 packets and 20, and clears the ad's weixin to "". It launches the activity with the bean and waits for "微信号:" plus the creator's weixinNo to appear. Since waitForTexts looks at the decor view, the test probably fails if the view stays hidden, but I still need to check whether that helper takes visibility into account.